In the workout routine, the moonwalk steps (states 2014 and 2015) play the moon_walk animation, then a closing rotation, and then nothing happens. The actor never moves on to the next step and is left standing after the rotation. The routine should carry on by itself once that closing rotation finishes, like the other workout steps do.

Right now both moonwalk branches in playState store the moon_walk track in trackMoonwalk and queue "rotation/rotation" after it. They attach an anonymous SpineAnimationStateListener to that rotation, but it overrides nothing. Its onComplete does nothing, so no code ever takes the script out of the moonwalk state. I'll add one shared listener as a field whose onComplete calls playState(4), and attach it in both branches. That way 2014 and 2015 hand off the same way, and I don't end up with two copies of the same inline object. Only the rotation gets the listener, not the moon_walk track. The doTick X interpolation still reads trackMoonwalk while it plays, and the hand-off should happen only after the turn is done.

The other change makes WalkingVillager handle the walk state (1) itself instead of passing it to ActorBase. I still need to check that state 4 in this script is a real continuation step and that playState(4) is valid to call from inside a Spine callback. A test should drive 2014 and 2015 through to rotation completion and assert the state ends at 4. It should also check that the velocity rules of each branch still hold during the moonwalk.